The test options screen is out of step with the rest of the app and does not work as intended. The Start control's click handler is attached to the options scroll view rather than the start button, so the tap area is wrong and the tutorial highlights the wrong region. The screen also still uses the older showcase tutorial API and layout ids that the other tutorial screens are moving away from. On top of that, the toolbar and the start-test dialog call methods with unclear one-letter names instead of the usual AppCompat calls. The screen should build against the shared tutorial API and behave like the others.

Today the screen sets up the toolbar, then calls an unclear single-letter method on the support action bar with `true`. By context it is meant to enable the Up arrow, but the name does not say so. Further down, the start control is looked up with `R.id.scrollview_options` and cast to a `FrameLayout`. That id reads as the options scroll view, not the start button. So the click listener that opens the start dialog sits on the wrong view, and the tutorial step that targets `startTestButton` is aimed at the wrong view too. `buildStartDialog` chains the same kind of unclear calls on `AlertDialog.Builder`: a title id, a message id, a "Cancel" handler, a "Start test" handler and a final build call. I want to replace them with `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `create`, so a reader can follow what the dialog does.

The tutorial half uses the older builder, `ShowcaseView.ShowcaseViewBuilder`, with `focusOn`, `customView`, `focusShape` and `closeOnTouch`. The other tutorial screens are moving to `ShowcaseView.Builder` with `setTarget`, `setContent`, `setShape`, `setGravity` and `setDismissOnTouch`. The content views there look up `R.id.showcase_title` and `R.id.skip_tutorial_button`. If this screen keeps `text_tutorial` and `btn_skip_tutorial`, it drifts from the shared layouts, and it breaks outright once the old builder goes away. So the cause here is mostly consistency across the tutorial code, plus one plain wiring bug.

I'll port both steps to the same builder chain the other screens use rather than adding a local shim that maps the old names. A shim would leave two spellings of one API in the project. I keep what each step does. The toolbar step still calls `disableFocusAnimation` and uses a rounded-rectangle shape. The start step keeps the rounded rectangle with dismiss-on-touch turned off, now via `setDismissOnTouch(false)`. I also fix the comment that names the old option, so it matches the code. The content layout ids stay the numeric `2131492969` and `2131492970`. I still need to check that those layouts really contain `showcase_title` and `skip_tutorial_button`. If they don't, `findViewById` returns null and `setText` crashes when the view is inflated.

Fixing the start button lookup to `R.id.button_start_test` matters beyond the click. The overlay's touch listener works out bounds from `startTestButton`, with the end Y as start Y plus the button height. It consumes every touch except an `ACTION_UP` inside those bounds. When the lookup pointed at the scroll view, the pass-through region was the scroll view. With the real button, only a tap on Start gets through, which is what the comment describes. I need to confirm that `button_start_test` is a `FrameLayout` in the layout, or the cast fails at runtime.

The skip handlers, the sequence order (toolbar step, then start step) and the dialog's positive action of dismissing and finishing stay as they are. Only the method names and ids change. The dialog string ids also stay numeric. The button recolouring after show still depends on the dialog built by `create`.

A test should check three things. Tapping the start button, and not the scroll view, opens the dialog with the expected title, message and two buttons. "Start test" dismisses and finishes the activity. During the tutorial, an `ACTION_UP` inside the start button's bounds passes through, while touches elsewhere are consumed and leave the overlay in place. It should also confirm that both tutorial steps inflate and fill in their title and skip button without a null lookup.